The income description bottom sheet no longer compiles against the current income model and screen. An info entry's text and icon URL can probably be null now, and the close callback's argument name does not match. The sheet should build again, still close on dismiss, and show a row for every info entry even when its text or icon is missing.

The bottom sheet fragment passes its onDismiss lambda to IncomeDescriptionScreen under the name closeClick. The screen's callback parameter is probably called onClick, so the named argument no longer resolves. I will rename the argument at the call site instead of adding a second parameter name to the screen. The dismiss behaviour stays the same. Inside the screen, each entry of income.info becomes an IncomeProfit row, and text and iconUrl are passed straight through. Those fields now look nullable, while IncomeProfit expects plain strings.

I will coerce both fields with orEmpty() at the call instead of making IncomeProfit accept nulls. That keeps the row component's API unchanged for its other callers. I also keep every entry rather than filtering out incomplete ones, so the rows stay in list order as the comment promises. An empty list still leaves only the image and title. I still need to check how IncomeProfit draws an empty icon URL, for example with a blank or placeholder image. A test should check that an entry with null text and a null icon still renders a row, and that the close action calls onDismiss.